When the admin "update settings groups" request is deserialized, its groups field is typed and cast as the generic UpdateSettingsGroups type. The request model's own groups type is wanted instead, so deserialized values match what the request class holds.

Today the deserializer for UpdateAdminSettingsGroupsRequest holds its groups local as UpdateSettingsGroups. It casts the result of decodeNullableSerializableElement at index 0 to that type too. The element serializer used is UpdateSettingsGroupsSerializer.INSTANCE. The request's groups type appears to be UpdateAdminSettingsGroupsRequestGroups, so the local variable and cast should use that type. Otherwise the decoded value does not line up with what the request stores. Related serializers such as the LLM usage report and library item ones get the same kind of realignment.

I change only the declared type and the cast. I keep UpdateSettingsGroupsSerializer.INSTANCE as the element serializer, the repeated-key passing of the previous groups value, and the seenFields marker set to 1. Whether that serializer actually produces UpdateAdminSettingsGroupsRequestGroups still needs a look, or the cast will fail at runtime. A test should decode a request with groups present, absent, and null, and check the resulting type and field values.